When a client runs ad-hoc SQL that returns an update count rather than a result set, the server never closes the statement it created for it. Statements pile up over a connection's life and hold database resources. Each ad-hoc statement should be released once its reply is sent.

For ad-hoc SQL, the connection class creates a Statement, sets max rows, and passes the result of execute(sql) to sendResult with closeStatement set to true. The existing comment says that flag ties the statement's life to its result set. That covers only the result-set branch. In the else branch, sendResult sends an ack with false and getUpdateCount(), and nothing ever closes the statement. Ad-hoc updates, inserts and DDL therefore leak a statement each time.

The fix belongs in that else branch. After the update count goes out, and only when closeStatement is true, close the statement with Util.safeClose, the same helper the catch block already uses. The count has to be read before the close. Closing in the caller is not an option, because in the result-set case the caller must leave the statement open. Prepared statements probably pass false and must stay open, so the flag check matters.

A test should run an update through the ad-hoc path and check that the statement is closed afterwards. It should also check that a prepared statement stays usable after an update.